The gamepad binding text component implements the raw compiler-level function type by hand, taking a composer and change flags itself. That is fragile and does not play well with the Compose compiler. It should be an ordinary composable that shows the same binding title and description text.

Right now BindingTextComposable implements (Composer, Int) -> Unit and overrides invoke(composer, changed). That copies the signature the Compose compiler produces itself. The composer and change flags are never threaded through properly, so calling Text inside it relies on plumbing that is meant to be generated, not written by hand. The fix is to drop the function-type supertype and the Composer import. The class instead gets an operator invoke() marked @Composable, and the compiler inserts the parameters. I keep it a class holding activity and step rather than turning it into a top-level function. That way callers that build an instance and invoke it barely change. Those callers, probably the binding activity's content setup, still need a look: nothing may pass a composer or changed argument, and any place that treated the instance as a lambda has to call it from a composable scope.

While I'm here, InputKey.keyCodeToLabel(updateStep.keyCode) becomes InputKey(updateStep.keyCode).keyCodeToLabel(). I should confirm InputKey has that constructor and instance method. The binding is still read on each invoke, so the text follows the current binding. A test should check that step 0 shows the update title with the key's label and any other step shows the description.